Several UI test classes reset app-wide static state by hand with reflection, each in its own way. MainScreenTest zeroes the double-tap guard's last click time, while SettingsActivityTest sets it to -1000. Every test should start from the same clean state without each class repeating this.

Right now MainScreenTest's setUp starts the mail test server, signs in, and then uses reflection on ViewUtils' private lastClickTime to set it to 0. The comment explains why: the static outlives a test, but the clock starts again with each test, so a stale value can make the first tap look like a repeat and get swallowed. SettingsActivityTest does the same job with a different value, -1000, in both setUp and tearDown, and it also clears BaseApplication.isAppRunning. The two copies disagree, which is a sign this belongs in one shared place.

MailTestServer now imports ViewUtils and gains a shared reset that other tests call. So I drop the reflection from MainScreenTest and rely on that shared reset, which probably runs when the server is set up. That way every test sees the same guard value. I still need to check that MainScreenTest's setUp actually reaches the shared reset. Whether the Field import is still used elsewhere in this class also needs a look. A test should pin that the first tap in a fresh test still opens its screen, even after an earlier test has tapped.